The order time dialog formats the picked time with a DateUtils method name that is out of step with the date helpers used in the rest of the app. Other screens are moving to a single formatting call. This dialog should use that same call, so the module builds against the shared utility and the displayed time stays "yyyy-MM-dd HH:mm".

OrderTimeSettingDialog writes the selected time into tvTimeValue in two places. One is the picker callback, which is the only place selectedTime changes after onCreate. The other is initialisation, which first replaces a zero selectedTime with System.currentTimeMillis(). Both calls go through DateUtils.format with the pattern "yyyy-MM-dd HH:mm". Other screens are switching their date display to DateUtils.formatTime with an explicit pattern, so this dialog should make the same call. Otherwise it stays tied to a name the shared utility may no longer offer.

I'm only swapping the method name at both call sites. The argument and pattern stay the same, so the text should still read the same. I still need to check that formatTime accepts a long millisecond value the way format did. A test should pin down two cases. setTime(0) should display the current minute. A picked date should display, as "yyyy-MM-dd HH:mm", the same selectedTime value that confirm sends.